Each Hive service descriptor in the servicedesc package holds its interface through a direct class literal in `from`. That ties every descriptor to the interface class at compile time and at load time. The descriptors should name their interface by its fully-qualified name instead, so the interface is looked up when it is needed. The name should also be readable as class-level metadata without building the descriptor.

Right now the constructor of CountryCityDestSelectServiceDesc, and of its sibling descriptors such as OpenIdServiceDesc, PermissionsServiceDesc and ExchangeRateServiceDesc, sets type, name, impl, authority and process, and sets `from = CountryCityDestSelectService.class`. Because of that class literal, the descriptor cannot be compiled without the interface. Anything that reads the interface has to construct the descriptor first. I plan to set `from` to the fully-qualified name string. I will also put a class-level `@FromType(from = ...)` with the same string, so tooling can find the interface from the annotation alone. The `impl` field can stay a class literal because only `from` is changing. The import of the interface becomes unused. Leaving it in place looks harmless, but it should probably be cleaned up in a later pass.

This only works if the `ServiceDesc.from` field can take a String. The resolution code that used to consume a Class needs a look to confirm it now loads the class by name. The names are hand-typed, and one of them is the odd package "permisons", so a typo would only show up at runtime. A test should resolve every descriptor's `from` with Class.forName, check that the result matches the `@FromType` value, and check that the impl is assignable to it.